The record model class in com.bk.android.time.model.record is named RecordModel, even though it handles syncing of records (uploads, praise, comments, tips). Its callers read as if they held a plain data model. The class should carry a name that says it syncs, and every place that uses it should follow.

In RecordPhotoDetailsViewModel the photoSyncModel field is declared as RecordModel and set to a new RecordModel in the constructor, right before addCallback(this). The field name already says "sync", but the type does not. The same class is used in many other places: the list view models, the edit view model, the calendar, the write tab, the welcome screen, the comment view model and the tip dialog. Some of them also call its static helpers buildRecordsFromBitmaps and createAlbumRecord, or implement its nested RecordUploadListener.

I am renaming the class to RecordSyncModel rather than adding a subclass or alias. A second name would leave two names for one thing. So the field type and the constructor call here change, and in the other files the imports, static calls, the nested interface reference and a Javadoc mention change too. Behaviour stays the same. The real check is that the project compiles with no leftover RecordModel references, probably including any reflection or string-based lookups, which still need a search.